The messages fragment, FragmentMesg, hardcodes the server address for fetching recent messages as a literal string in its request. Other fragments do the same. When the backend host or path changes, every screen has to be edited by hand, and it is easy to miss one. Endpoints should come from one shared place, like the other configured server calls. The bubble-sort swap in the message list also builds a throwaway object and should be tidied.

Right now FragmentMesg builds its LoadDataFromServer task with an inline URL literal for getRecentInfo, and the path even carries a doubled slash after "Home". The project already has a shared Constant class, which I assume holds other endpoints. So the clean fix is to add a recent-message entry there and point this call at it, instead of keeping a private string field in the fragment, which would only move the duplication. That needs the Constant import. The same cleanup runs through the nearby, exclusive-list and movement fragments, so their endpoints get their own constants, except movement's newAllRelatedDynamic call, which stays a literal. I still need to check that every new constant exists in Constant and holds the intended path, since the request now depends on it.

While I'm here, the bubble sort on lastTime allocates a new MessageItem only to overwrite it straight away with messageItems.get(j). A plain temp reference does the same swap without the wasted object. The sort order, newest first, stays the same. A quick check should confirm that the recent-info request still posts usertel to the same endpoint, and that the list still sorts by descending lastTime.